The duplicate photos screen cannot get its view model through the app's dependency container. Nothing hands it a factory, and the container has no way to build the storage status view model it relies on. The screen should be injected and wired the same way the quick scan and memory analysis screens already are.

Today the container's map of view model providers covers QuickScanViewModel and CacheViewModel, and each is built only from viewModelScope. It has inject overloads for QuickScanFragment and MemoryAnalysisFragment, and each one assigns the shared viewModelFactory. DuplicatePhotosFragment declares a lateinit viewModelFactory and a lateinit StorageStatusViewModel, but no inject overload sets the factory. The fragment is being reworked so the factory is typed as ViewModelFactory, and StorageStatusViewModel now takes only a ViewModelScope. That means the view model can sit in the provider map like the others.

I add a provider entry for StorageStatusViewModel built from viewModelScope and an inject(DuplicatePhotosFragment) override that assigns viewModelFactory. FragmentInjector needs the matching declaration so the override compiles. Whoever attaches the fragment probably still needs to call inject before viewModelFactory is read, and that needs a look. A test should check that the fragment's factory is set after injection and that the factory returns a StorageStatusViewModel instead of failing on an unknown class.